The runtime-path parsing in NugetAssetsJsonCollector stores each path using two index variables named idx1 and idx2, which say nothing about what they mark. Give them descriptive names so the substring extraction is readable. This is a pure rename with no change in behaviour.

For each trimmed line, the loop computes two indices. The first is just past the first "[". The second is the end of DOTNET_STR plus one character. It puts line.substring(idx1, idx2) into runTimePaths under the first two space-separated tokens joined by "_". The names idx1 and idx2 hide that these mark the start and end of the runtime path inside the brackets. I am renaming them pathStart and pathEnd, the same numbered-name cleanup being done in other collectors and resolvers. I am not restructuring the parsing with a regex or a helper, because this is meant to be a readability change only.

The arithmetic, the key format and the catch-all exception handling all stay as they are. That includes the current behaviour when "[" or DOTNET_STR is missing: the indexOf results still feed the same expressions. An existing test on the runtimes list output should still pass unchanged, with the same key and the same path substring for a typical line.